The shop cache's static disk cache is created lazily from several places, including a background thread that saves data. Concurrent first use can build more than one cache instance. Creation should happen exactly once under any threading, and the duplicated setup should be consolidated.

Right now the lazy null-check-then-construct of sLeCache is copied three times. One copy is inside a Runnable's run method, which probably executes on a worker thread, and the others are in the getter and closeDiskCache. None of them is synchronized, so a save running in the background and a read on the calling thread can both see null and each construct a LeCache for DEFAULT_CACHE_UNIQUE. One of those instances is then lost, and writes made through it may never be flushed.

I'm moving the check into one private static synchronized helper and calling it from all three places. Double-checked locking would avoid taking the lock on every call, but it needs sLeCache to be volatile, and a plain class-level lock is cheap enough here. The callers then read the field after the helper returns. A test should start many threads that hit save and get at the same moment and assert that exactly one LeCache is constructed.